The request/response encryption interceptor does not build against OkHttp. It declares itself an OkHttp Interceptor, but its signatures and bodies use request, response, chain, builder, buffer and media-type types that are not OkHttp's, and it reads fields directly where OkHttp exposes accessor methods. Because it is wired into the HTTP client, the app cannot compile. Please bring it onto the real OkHttp API with its behaviour unchanged: exempt paths, passthrough of upload (multipart) bodies, the header markers, response decryption, the retry paths and the JSON error response. Callers of the session manager need to keep building as well.

The class implements Interceptor, but intercept takes an InterceptorChain and returns a ResponseRequest, and it casts the chain's request to RequestHeaders. None of these are OkHttp types, and the names are unclear about what they were meant to stand for. The same holds for ExemptRequestBody, BufferWriter, RequestBuilder, ResponseBuilder, UpstreamBody, HeadersBuilder, UiHelpers.parseMediaType, and the companion-style create helpers. The code also uses field syntax such as request.url, request.body, request.method, response.code and response.body, and it assigns builder.body and calls builder.headers.removeAll. OkHttp exposes all of these as methods. So this cannot compile, and the override does not match Interceptor.intercept(Chain).

The fix I want is a straight mapping onto OkHttp with no change in flow. intercept becomes Response intercept(Interceptor.Chain). The chain stays cast to RealInterceptorChain, since retryRequest takes that type. Requests become Request and are read through request(), url(), body() and method(). Builders become Request.Builder and Response.Builder. The buffer becomes okio.Buffer, media types come from MediaType.parse, and bodies come from RequestBody.create and ResponseBody.create with a String and a MediaType. Header stripping becomes Response.Builder.removeHeader("X-Encrypted"). The error response builds with Headers.Builder and new Response(request, Protocol.HTTP_1_1, message, ...). I considered adding small adapter classes under the old names, but that would just preserve an unclear layer around a library the project already depends on.

One choice here is a real decision. The body-type bypass currently tests for ExemptRequestBody. The closest real type, and the one that fits the section comment about exempt body types, is MultipartBody. File and form uploads should go through untouched, because serialising a multipart body with readUtf8 and swapping its content type for JSON would break it. exemptPaths also needs a real set constructor. I'll use kotlin's SetsKt.setOf over the same four strings, so the path matching is unchanged.

Exceptions need care. Serialising the body now goes through body.writeTo(Buffer), which declares IOException, so encryptRequest and retryRequest must declare java.io.IOException instead of FileNotFoundException. intercept already wraps its work in a try, so I still need to check that its catch covers this. MediaType.parse can return null, and both create calls accept a null type, so that stays tolerable. decryptResponse still rebuilds the body in memory on every path (plain, failed decrypt, decrypted), so the later peekBody(8192L) on a 401 reads plaintext and does not consume the body. The retry after Thread.sleep(2500L) still falls back to encReq when re-encryption returns null.

Other code has to move with this. The session manager is used here and by other callers, and they expect flow and save forms such as sessionTokenFlow, deviceIdFlow, saveSession and updateExpiryDates. Small bridges like DateUtils.isExpired, DeviceIds.getDrmDeviceId and a secondary PasscodeVerifyRequest constructor are also needed. Helpers I keep using, such as StringExtensions, CoroutineBuilders.runBlockingDefault, CryptoCall and CryptoConfigLoader2, still need a look to confirm they resolve against these signatures.

Tests should pin the observable contract. A request to an exempt path, with or without a leading slash or "api/" prefix, reaches the chain unchanged. A MultipartBody request is forwarded as is. A request with no body or a blank body gets only the X-Encrypted and X-Key-Id headers. A JSON body is replaced with an application/json; charset=utf-8 body while keeping the method. A response without the "e"/"i" markers comes back with the same text and can still be read. A decrypted response no longer carries X-Encrypted. errorResponse yields a JSON body with success false and the given message on HTTP/1.1, and the status stated in its comment.